The session code does not compile. Mapping a member-info response to the signed-in user, and storing payment processors, the unified-app modal flag and the Twilio client token in session state, all pass named arguments that the model classes probably don't declare. The session should build and hold these values again.

In `toSessionAuthedUser` I build `AuthedUser` with `userId = userId`. In `reduceSessionState`, three branches call `state.copy`. `PaymentProcessorsSuccess` passes `processors`, `ShouldShowTransitionToUnifiedAppModal` passes `enabled`, and `GetSPTwilioClientTokenSuccess` passes `twilioToken`. These look like the action's field names, not the state's. Kotlin named arguments must match the constructor parameters exactly. The properties are probably `id` on `AuthedUser`, and `paymentProcessors`, `shouldShowUnifiedAppModal` and `twilioClientToken` on `SessionState`, so I still need to confirm those declarations.

I'll change the call sites to use the model names. I won't rename the model properties to fit these calls, because other code reads them and would break. The action fields stay as they are: `action.processors`, `action.enabled` and `action.token`. The related call sites in other files, such as the repository parameters and `InboxLeadData`, are being brought in line in the same pass. A reducer test should dispatch each of the three actions and check that the right `SessionState` field changes while the other fields stay the same. A mapper test should check that the user id lands in `AuthedUser.id`.